The container refresh task still uses the old session names: container, contentView and setToolbarVisibility. The shared viewer base now calls these contentContainer, mediaView and setViewsVisibility. The task needs to follow the new names so it compiles, and it should keep re-attaching the media view and showing the views when the main layout is visible.

Right now ContainerRefreshTask.run clears session.container and adds session.contentView back. It clears first because addView throws if the view already has a parent. Then, only if the activity's main layout is VISIBLE, it calls setToolbarVisibility(View.VISIBLE). The viewer classes are being moved onto new names. VideoPlayerView and the document viewer now inflate into mediaView and attach it to contentContainer, and the video and image viewers use markupView instead of overlay. This task still points at the old fields and method, so it has to switch to contentContainer, mediaView and setViewsVisibility.

I keep the behavior exactly as it is. I still clear before adding, so a view that is already attached gets detached first. The visibility call is still guarded by the main-layout check, and nothing changes when the layout is hidden. I'm only changing names, so I update the comments to match. There are probably other callers of setToolbarVisibility that still need a look. A test should check that running the task twice doesn't throw, and that views are only shown when the main layout is VISIBLE.